AddressGroup keeps its attributes in a local Attributes2 type and declares its authority-override key as a local AttributeKey. The rest of the gRPC code uses io.grpc.Attributes with Attributes.Key, so these groups cannot take attributes from that code or share keys with it. AddressGroup should use the gRPC attribute types directly.

Today AddressGroup stores an Attributes2 and builds AUTHORITY_OVERRIDE_KEY with a constructor on a local AttributeKey, named "io.grpc.EquivalentAddressGroup.ATTR_AUTHORITY_OVERRIDE". ConfigSelectorHolder does the same with its own Attribute class for the config selector key, so these keys are probably never the same objects that gRPC code uses. I will change the field and constructor parameter to io.grpc.Attributes and create the key with Attributes.Key.create using the same name string. ConfigSelectorHolder gets the same treatment, so the local wrapper types probably become unused and can be dropped once I check their other users. I am not bridging the old and new types with a conversion. That would still leave two key objects for one attribute.

The constructor still rejects an empty address list and null attributes, and it copies the list. Because the attributes type changes, the equals and hashCode logic needs a look. I must make sure the cached hash still comes from the new attributes value. Every caller that builds AddressGroup with Attributes2 has to switch. A test should check that a value stored under AUTHORITY_OVERRIDE_KEY in an io.grpc.Attributes can be read back from a group. It should also check that two groups with equal lists and attributes are equal and hash alike.